The view holder in CategoriaDocumentoAdapter stores the name TextView in a field misspelled as tvNomre, even though it is bound to R.id.tvNombre. The field should be spelled correctly so it matches the layout id and is easy to find and maintain.

In MyViewHolder, the field tvNomre is looked up with findViewById(R.id.tvNombre). Later the bind code sets it with item.getNombre(). It behaves correctly; only the identifier is misspelled. The mismatch with the layout id and with the domain word "nombre" makes searching harder and invites further copies of the typo. CategoriaPedienteAdapter has the same misspelled field, so I rename it there as well, so the two adapters stay consistent.

The field is public, so before renaming I still need to search the project for any outside use of holder.tvNomre. Any such reference would have to change too or the build breaks. Within this file the declaration, the findViewById assignment and the setText call all need to move together. No behaviour changes, so a successful compile, plus rows still showing the category name, is what confirms the rename.